The change-password screen prepares the old, new and confirmation passwords differently from the other account screens, such as reset password and registration. All password screens should send passwords in the same form, so the server treats a password the same way on every screen.

Today the change-password click handler passes the old, new and confirmation passwords through SdkConfig's encodePassword. It then posts them to modifyPasswordUrl via submitPayInfo, in the order old, new, confirm. The other account screens send passwords through encryptPassword on the configuration class, which now reads its password key from sdk.properties. The reset flow in BindPhoneFragment uses it, and so does the new RegisterFragment. If change-password keeps its own encoding, a password set on one screen probably will not match what another screen sends. encodePassword may also no longer exist on the rebuilt SdkConfig, which still needs a check.

I will switch all three values to encryptPassword and not add a second helper, so every screen uses one path. The comment says the three values are encoded the same way, so they must change together. That keeps new and confirm comparable after encoding. The validation checks that return before this point stay as they are. A test should check that the three values sent are exactly encryptPassword of each input, in the order old, new, confirm. It should also check that the same input gives the same value here as it does in the reset and register flows.